When a user picks an image for a new group's photo, the EXIF orientation is read by treating the image URI's path as a file path. For picker-returned URIs that path usually isn't a real file. Rotation correction then never happens and photos can come out sideways. Orientation should be read from the picked image itself.

In GroupCreateFragment, the bitmap is scaled to a width of 512, and then an android.media.ExifInterface is built from uri.getPath(). That treats the URI's path component as a filesystem path. For content URIs from the image picker, that path probably can't be opened. The constructor then throws an IOException, or it gets no orientation data, so the rotate switch never applies. The fix is to open the URI through getContext().getContentResolver().openInputStream(uri) and build the EXIF reader from that stream. The platform ExifInterface's stream constructor needs a newer API level, so I'm switching to androidx.exifinterface.media.ExifInterface, which accepts an InputStream. I'll also close the stream in a try-with-resources.

The TAG_ORIENTATION and ORIENTATION_UNDEFINED constants still come from android.media.ExifInterface. Their values should match the androidx ones, but that's worth checking. openInputStream can return null, and the androidx constructor probably rejects null, so that failure path still needs a look. The same bug exists in GroupThreadFragment, ThreadFragment and CreateClassFragment, so they get the same treatment. A test should use a content URI with orientation 6 and confirm the bitmap is rotated 90 degrees.